The custom date serializer still targets the old kotlinx.serialization API. It imports Decoder, Encoder and SerialDescriptor from the root package and builds its descriptor through an unclear internal helper, d1. It should compile against the current library so the serialization upgrade can go through.

DateSerializer is a KSerializer<Date?> that formats with the pattern "dd/MM/yyyy HH:mm:ss.SSS". It logs text that does not fit the pattern and returns null for it. Its imports point at the pre-1.0 package layout, and its descriptor comes from d1("java.util.Date", null, 0). d1 lives in kotlinx.serialization.internal and has an unclear name, so nothing should rely on it. In the newer library, Decoder and Encoder move to kotlinx.serialization.encoding and SerialDescriptor moves to kotlinx.serialization.descriptors. The public way to build a descriptor is buildClassSerialDescriptor. I'll switch the imports and build the descriptor with buildClassSerialDescriptor("java.util.Date"), which keeps the same serial name. I could also hand-roll a PluginGeneratedSerialDescriptor, but that is still internal API, so I'm not doing it.

The deserialize and serialize bodies and the Timber logging keep their current behaviour. I still need to check that their decoder and encoder calls compile against the new interfaces. DateSerializer2 and BooleanSerializer need the same migration. A test should round-trip a date through the pattern and confirm that malformed text still yields null.